The store-page and ammo-list code still pass around classes with meaningless names. One is the store reference that the Follow button and the store feed carry: it holds an id and a name. The other is the category-to-column switch table. Readers cannot tell what `ut1` or `lk2` mean. Give these, and their sibling helpers, descriptive names so the feed, the table columns and the follow flow read clearly. Behaviour must not change.

In AmmoListContent the `scrollState` field, its constructor parameter and the local copy handed to ComposeScreenLambda are all typed `ut1`. The same type reaches DealFeedScreen's `store`, the nav graph (built from the route's id and name), showFollowButton and AppSession's follow lookup. So despite the field name it is really the store a Follow button is for, with an `id` and a name `d`. I'm giving it a name that says so, StoreRef, across every user at once. I'm leaving the field name `scrollState` alone here; a rename there would touch more call sites and is better done separately. The column choice reads `lk2.$SwitchMap$unnamed$hf0[category.ordinal()]`. AMMO maps to 1 and RELOADING to 2, every other category reads 0, and a null category is mapped to -1 before the lookup. I'll rename that holder too and keep the array name, because both this file and ComposeScreenLambda index it directly.

The rename has to land everywhere together or nothing compiles. That covers ComposeScreenLambda's casts, ComposeSupportLambda, AppSession.c and toggleFollow, and the related helpers in ComposeSupport. A test should pin down that each category still picks the same column set, that a null category gets the single Total column, and that following a store still matches on its id.